The booking detail screen says nothing about where the shuttle is. The view model already tracks the shuttle's position, but a passenger looking at a booking cannot see it, and the distance it works out is measured to the phone's current location, not to the booking's pick-up point. Passengers want to open a booking and see the shuttle's current position, plus how far it is from their pick-up point and how long it will take to get there. This should update as the shuttle moves, so they know when to head out.

Right now RideShareBookingHistoryDetailScreen shows the booking ID, driver, pick-up and drop-off points, schedule and passengers, and offers a cancel button when status is 0. The only thing it reads from uiState is the loading spinner for that button. Meanwhile trackShuttleLocation decrypts each position from the realtime database and stores it as shuttleLocation. It then starts a getDistance request from the shuttle to uiState.currentLocation, and skips the request if there is no current location. So the data is half there, but it measures against the wrong point and the screen never shows it.

On the view model side, I'm pointing the distance at the booking's pick-up point. The cancel-and-restart of the distance request for each new position moves into a helper, updateShuttleLocation. That helper still cancels the previous request, so a late reply for an older position cannot overwrite a newer distance. The pick-up point comes with the booking's details, so the helper probably needs selectedBookingWithTripStop to be loaded. I still need to check what it does before that is set.

On the screen, I'm adding a section after the divider that shows only while uiState.shuttleLocation is non-null. It has a "SHUTTLE LOCATION" label, the bus icon, the raw lat and lng, and a divider after it so it matches the other blocks. The distance line reads the first element of the first row of distanceMatrix and shows "<distance> - <duration> to your pick-up point". Because it is a nested let, the coordinates appear as soon as the shuttle reports, and the distance line appears only once the matrix answers. A matrix with no rows or elements simply shows no line and does not crash. I considered hiding the whole block until the distance arrives, but showing the position first gives faster feedback. The KDoc also needs updating, since uiState is no longer read only for the spinner.

The instrumented test should stop asserting on view model state and check what the screen shows. It should wait for the booking's details, push an encrypted position to shuttle/9, and wait for the coordinates text and "0.3 km - 1 min to your pick-up point". Then it should move the shuttle and wait for the new coordinates and "0.9 km - 2 mins to your pick-up point". That proves the screen updates with each position and that the distance is measured to Tower B Lobby. A small moveShuttle helper avoids repeating the encryption setup. The ShuttleLocation import and the note saying the detail shows no position both go.